Starting a verification step on the API and then marking it completed is written out twice: once for screen steps and once in the capture view model's image upload. The two copies already differ in how they record the completed status in the session. Both paths should start, record and complete steps in exactly the same way. That way the session's step list reflects API statuses consistently, and a later fix to that flow only has to be made once.

Right now `ScreenStep.id` calls `startStep` with a `StepRequest(type)`. On `Success` it records a `Step` with the returned id, type and status in `ISession` and yields the id. Otherwise it yields null. `complete` awaits that id, sends `updateStep` with `StepStatus.COMPLETED`, and writes the returned status onto the last step in `stepDeque` with that id. `CaptureViewModel.upload` repeats the start by hand. It then uploads the image and completes the step, but it writes the status onto the local `Step` object it built, not onto the one it finds in the deque. That object is probably the same instance that `startStep` stores, but the two copies still encode the rule differently.

I'll pull both halves out as top-level internal suspend functions in this file, so the capture view model can call them too. One starts a step and returns the id or null. The other completes a step by id. I'm not making them methods on `ScreenStep`, because that class is bound to a coroutine scope and to metadata sending that the upload path doesn't need. Once the view model uses the helpers, it no longer needs its imports of `Step`, `StepRequest`, `StepStatus` and `UpdateRequest`.

Edge cases: a failed start still gives null, so `upload` returns false before calling `uploadImage`, and the screen step still drops its completion. A failed update leaves the recorded status as it was. The one real behavioural shift is in the capture path, which now finds its step through `stepDeque`. If the session ever doesn't keep the started step there, the status update is silently skipped, and that needs a look. Tests should check four things: a failed start records nothing and returns null, a successful start records the id, type and status, completion sets the API's status on the matching deque entry, and `upload` bails out without uploading when the start fails.